When search results come from both the index and the keyword search, they appear in an inconsistent order. The keyword search reports a score that includes the 1000–3000 match weight, so its hits are compared on a different scale from index hits. Mixed results should be ordered by each poem's own score.

Today `search` builds a subquery that computes `rank` as a match weight plus the poem's `score`. It orders by `rank DESC, _id` and also selects `rank` through `columns(flags, "rank")` as the value reported for each poem. Index hits probably carry the plain poem score. So when the caller merges the two kinds of hits, a content hit's reported value is inflated by 1000 or more and always beats an index hit, whatever the poems' real scores are.

I still want keyword hits ranked among themselves by where the keyword matched. So I keep `rank` for the ORDER BY and pass `score` to `columns` instead. The returned value is then the poem's own score, on the same scale as index hits. The doc comment should state both facts. A screen test should pin this down: searching "诸葛" mixes index hits 19 and 6 with a content hit 7, and they should come out as 19, 7, 6. The merge code that sorts by this value still needs a look to confirm it compares scores directly.